Remove the unused compatibility alias `AuthPage` from `AuthScreens`. It only forwards to `CreateAccountScreen` with the same arguments, and it suggests a separate auth page exists when there is none. That misleads readers and keeps unneeded surface to maintain.

Right now `AuthScreens.AuthPage` takes the repository, the two callbacks, the invite code, the composer and the changed mask. It passes all of them unchanged to `CreateAccountScreen`. Its doc comment says it exists so the registration screen's restart lambda (SwitchLambda kind 0) can call it by that name. If that lambda now calls `CreateAccountScreen` directly, or no longer needs the alias, the alias is dead. This fits the wider cleanup that drops `AvatarOwner.onNavigate` and `GroupDetailRequest`. I delete it outright rather than marking it deprecated, because it adds no behaviour. I leave `CountryCodePicker` and the other alias wrappers alone, since their restart lambdas probably still use them.

Before deleting, I still need to check that no caller of `AuthPage` remains, especially the SwitchLambda restart path. If one does, it must call `CreateAccountScreen` with the same argument order. A build and a check that registration still recomposes and restarts correctly will confirm nothing broke.